The members injector for ROGFailedSelfieVerificationFragment is typed against opaque names, k.a and r0.b, instead of the real Dagger and AndroidX lifecycle types. That makes it hard to read and hard to check against its siblings. It should declare what it actually is and what it accepts.

Right now RogFailedSelfieFragmentInjector implements k.a of ROGFailedSelfieVerificationFragment. Its static injectViewModelFactory takes an r0.b and writes it into the fragment's viewModelFactory field. The only import is androidx.lifecycle.r0. I can't tell from the names what k.a or r0.b mean. Judging by the body, they are probably Dagger's MembersInjector and ViewModelProvider.Factory. I'll state those real types directly by importing dagger.MembersInjector and androidx.lifecycle.ViewModelProvider. I'm not adding a wrapper or alias, because that would keep the unclear naming alive. The body stays a plain field assignment with no null check.

The same rename runs through the other injectors in this package and in forgot_password, pay2stay, free2free, multiple_profile and account_deletion. Each should end up with the same signature. The fragment's viewModelFactory field and any callers of injectViewModelFactory still need a look to confirm they use ViewModelProvider.Factory. A test should check that injectViewModelFactory stores exactly the factory it is given on the fragment.